Gift messages in a chat session show up as ordinary text bubbles, the same as any other message from me or from the other person. Gifts from either side should get their own distinct display so they stand out in the conversation. The chat test should check the gift text where it now appears.

Right now the item-type delegate in MessageSessionAdapter only looks at getSend_user_id. If it equals the current user id, the message is MESSAGE_TYPE_ME, and otherwise it is MESSAGE_TYPE_OTHER. So a sent gift ends up in the "me" bubble, and ChatTest reads "[礼物]玫瑰" from tv_content_session_me on row 3. I want a gift to be classified before the sender check, so that a "gift" type from either side maps to a gift view type. Splitting gifts into gift-me and gift-other would double the layouts for little gain.

Putting the check first has a side effect. A gift with a null send_user_id no longer hits the equals call, but every other message still needs that id. The gift layout probably needs a tv_gift_description view, plus binding code that fills it. Both still need a look. The test should assert the text in tv_gift_description on the gift row. The money balance and gift_log total checks stay as they are.